The subscription promotion feature-list binding, along with the other subscription screen bindings, looks up its child views through `R.ViewIds.*` constants. These bindings should resolve view IDs from the standard `R.id` resource class that Android generates from layout `android:id` entries. Then each lookup targets the same ID the layout declares, and the bindings stay consistent with the rest of the project. Behaviour should not change: the views should be searched in the same order, a missing view should still stop at the first absent ID and report it, and every field should be populated when all views are present.

The `bind` method of `FragmentSubscriptionPromotionFeatureListBinding` walks a fixed sequence of view IDs inside a labeled block, `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those `id` assignments reads from `R.ViewIds`: `agreement_button`, `button_section_constraintLayout`, `cancel_button`, `confirm_button`, the two countdown text views, `desc_button`, `desc_section_constraintLayout`, `disclaimer_linearLayout`, the logo image and text views, the four offer text views, the two price text views, `privacy_button` and `title_textView`.

The problem is the ID source. Android puts layout view IDs on the nested `id` class of the app's `R`, and `R.ViewIds` is not the normal place for them. I don't know why the bindings reference it. It may be an alias that a build step used to supply, or it may just be wrong. Either way, I want the bindings to depend on the class the resource compiler actually produces. The sibling bindings show the same pattern. `FragmentSubscriptionWhoLikeMeBinding` and `DialogSubscriptionSuccessBinding` use `R.ViewIds.*`. `FragmentSubscriptionNoAdBinding` imports `me.selledex.uc.R.ViewIds` and uses the bare `ViewIds.*`. So the fix is a sweep across all of them, not just this one file.

I'll write the constants as fully qualified `R.id.agreement_button` and so on. I won't add an import of `R.id` and use bare names, because a bare `id.x` would be ambiguous to read next to the local `int id` variable these methods declare. Going through `R` also matches how the other generated bindings in the project are written. In the NoAd binding the `ViewIds` import becomes unused and should go. For the files that already import `me.selledex.uc.R`, changing only the qualifier is enough. I still need to check that each file which says `R.id` actually imports the app's `R` and not `android.R`. If it picked up the framework class, names like `R.id.constraintLayout` would fail to compile or would point at the wrong resource.

The lookup order, the types each result is assigned to, and the break-on-null flow stay exactly as they are. That matters because the comments rely on them. With `agreement_button` present and `button_section_constraintLayout` absent, the error names `button_section_constraintLayout` and nothing later is searched. The NoAd comment also notes that a view with the wrong type still throws `ClassCastException` rather than being reported as missing. Only the integer feeding `findChildViewById` and the error path changes source. I also need to confirm that every referenced name exists as a real `R.id` entry in the matching layout XML, including mixed-case ones like `countdown_title_textView` and `offer_1_textView`. A name that existed only under `ViewIds` would surface now as a compile error, which is the right place to catch it.

Beyond the four bindings I can see, other files probably reference `R.ViewIds` too. I'll search the project for `ViewIds` and remove every use, then remove whatever defined it, if anything did, once nothing depends on it.

For tests, I want an inflation test per binding. Inflating the real layout and calling `bind` on its root should return non-null fields. A root view missing one child should make `bind` throw, and the message should name that child's resource entry. The test should also pin down ordering for one case: drop two views and check that only the earlier one in the sequence is reported. Finally, a build check should confirm that no `ViewIds` symbol remains anywhere.